In the project work screen's floating section menu, some taps leave the UI broken. Tapping an item that has no section attached crashes the app. Tapping the "前期工作管控" item does nothing and leaves the menu open. After the menu has been hidden, it may not reappear when opened again. All three taps should leave the menu in a consistent, usable state.

The click handler for each menu item casts `ll_item.getTag()` straight to `int`. An item whose tag was never set gives null, and the unboxing throws. In the branch for "前期工作管控" the body is only a comment. Before that branch runs, the item's icon has already been set to the section being left, `(isSecond() ? imagesSecond : images)[currentPosition]`. So the icon is swapped, the label state is left wherever the earlier code put it, and the menu stays open. `showMenu` starts an alpha animation on `menuLayout` but never makes the view visible. If the hide path sets it to GONE or INVISIBLE, which probably happens and needs a check, the menu never shows again.

For a null tag I return early. I make the label (child 1) visible again and call `hideMenu()`, so the tap just closes the menu instead of crashing. For the "前期工作管控" branch I put the icon back to `imagesSecond[position]`, show the label again, and close the menu, since there is no screen to launch from here. That array choice assumes the item only shows up in the second-level set, which should be confirmed. In `showMenu` I set `menuLayout` to VISIBLE before the animation starts. A test should pin down three things: a tap on an untagged item closes the menu without throwing, a tap on "前期工作管控" leaves the icon and label unchanged and the menu hidden, and the menu appears again after it has been hidden once.